The silent-install test class launches child JVMs in two places: one for running the installer's main the way a user does, and one for running a silent install behind the licence, optionally with extra JVM options. Both build the same command line (the java binary, the unify.home, unify.work, tempdir and javahome properties, the classpath), redirect output and enforce a timeout, but each keeps its own copy. If the installer's properties change, the two copies can drift apart. Child JVMs in this test should be started one way, with the same properties, so every test runs its child the same way.

Right now `run` builds a command from the current java.home's java binary, the four installer system properties, the test classpath and `com.torrovo.install.EwaveInstall`, then adds the caller's arguments. It runs the process in `workDir`, merges stderr into stdout, writes both to `out` under the temp dir, waits 60 seconds and fails with a message naming EwaveInstall and the arguments if the process hangs. Further down, `installInChild` does almost the same thing. It puts caller-supplied JVM options before the properties, runs `SilentInstallTest` itself as the main class, where `main` does a silent install and ends through `EwaveInstall.exit(0)`, waits 120 seconds and fails with a fixed "the silent install did not end".

The two differ only in the JVM options, the main class, the program arguments, the timeout and the failure text. Everything that matters for the installer, meaning the property names and values and the classpath, is copied. That is the real risk. If someone adds a property the installer needs, or renames one, and edits only one copy, one group of tests runs the child in a different environment from the other without anyone noticing.

I will write one private helper that takes the working directory, a list of JVM options, the main class name and varargs program arguments. It puts the options right after the java binary, then the shared properties and classpath, then the main class, then the arguments. `run` becomes a one-line call to it with no options and EwaveInstall as the main class, so its callers don't change. I drop `installInChild` and have its two callers call the helper directly with `SilentInstallTest.class.getName()`. One of them passes no options. The other passes `-Djava.io.tmpdir=` pointing at /dev/shm. I considered keeping `installInChild` as a thin wrapper, but with only two call sites it adds a name without adding meaning. I'll move its short description onto `main`, since `main` is what the child actually runs.

JVM options have to stay ahead of the main class, or java treats them as program arguments. The tmpdir test relies on this: the option must reach the child JVM itself. The order of the explicit properties and the extra options also stays as it was. Options come first, so none of the current tests can override a unify property from the options list. That matches the old behaviour.

The failure message now uses the main class and the argument list instead of the fixed text. For the silent-install callers it will show the test class name and an empty list, which is still enough to tell which child hung. There is one real difference: the shared helper waits 60 seconds, where the silent-install child used to get 120. I'll accept one limit for simplicity. But the silent installs run the full install, so if they turn out to come close to the limit on slower machines, the timeout should become a parameter and not stay a constant.

Nothing outside this class uses these helpers, since they are private. The existing tests cover the helper. The exit-code test for a failing step script should still see 1 and the rewritten result code in installLog.txt. The cross-filesystem tmpdir test should still exit 0 and write unify.home into the WebSphere config. The tests that go through `run` should behave as before.